The app's view lookups are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...) in the news adapter's NotiziaHolder. The IDE flags each one as a redundant cast. It is also noisy to read. Several activities look up the toolbar twice. I want these lookups cleaned up across the adapters and activities, with no change in behaviour.

The NotiziaHolder constructor in adapterNotizie casts every findViewById result to the field type: LinearLayout for lyt_parent, ImageView for image, TextView for the rest. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way. Dropping the casts keeps the same fields and IDs, so binding in bindData is unaffected.

The same pattern appears in adapterCircolari's CircolareHolder and in the circolari activities, where TabLayout, SwipeRefreshLayout, RecyclerView, CardView, EditText and ImageView lookups are cast. activityCircolare, activityCircolari, activityCircolariPreferite, activityMain and activityNotizie also call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) right after storing the same toolbar in a local variable, so I pass that variable instead. I leave the inline ((TextView) findViewById(...)).setText(...) calls alone, because there the cast is needed to reach setText on an untyped expression. Nothing behavioural needs testing. The app should build cleanly, and the lists and toolbars should look and behave as before.